The submit callback for the quick-plan screen, like its sibling callbacks, boxes and unboxes values by hand: Boolean.valueOf(true) and getCode().intValue(). This clutters simple checks and calls. The code should read naturally, with plain literals and direct comparisons, and behave exactly as before.

Today, on a response, AddQuickPlanSubmitCallback checks for success, finishes the activity with result -1, shows a SignNotifyDialog when the code is 6, and otherwise toasts the message. It then calls activity.setRightIconEnabled(Boolean.valueOf(true)) in every branch, and onError does the same after its toast. The manual boxing adds noise without changing meaning. Autoboxing handles it whether setRightIconEnabled takes a boolean or a Boolean. Comparing getCode() directly against the literal 6 still unboxes, so it stays a numeric comparison and does not become a reference comparison. A null code throws in both the old and new forms, so nothing new breaks there.

I apply the same cleanup across the related callbacks and listeners: the code checks, the setRightIconEnabled calls, the Integer.valueOf arguments to CameraAlbumDialog, and the redundant (String) casts on typed lists. The remaining files probably need a look for the same pattern. A test should pin down that code 6 still shows the dialog, other failures toast, and submit is re-enabled after failures and errors.